The ticket info screen keeps its parsed ticket object in a field with a cryptic two-letter name, `ls`. Readers can't tell what it holds without tracing the background thread that fills it. Give it a descriptive name so the handler and the loading code read clearly. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The activity declares a `ticketis` field named `ls`. The background thread in the data-loading code first sets it to a fresh `ticketis`. It then overwrites it with the result of `ParseJson.getticketis(path)`. If that result is non-null, the thread opens the picture URL from `getPicUrl()` and decodes a bitmap. The handler later reads `getPriceNotes()` from the field in both the image case and the no-image case. The name `ls` says nothing about the contents and looks like a leftover from list code. I'm renaming it to `ticketInfo`, which describes what it holds. I'm keeping the type name `ticketis` as it is, since renaming a class reaches beyond this file and is a separate change.

This is a pure rename. Every read and write inside the activity has to move together: the declaration, both assignments in the thread, the null check, the picture URL lookup and both `setText` calls in the handler. Because `ls` is a package-private field, I should still check whether anything else in the package refers to `TicketIsActivity.ls`, though probably nothing does. There's no behaviour to test beyond the screen still compiling and showing the price notes and image as before. The existing quirks, such as the path append noted in the comment, stay untouched.